The deprecated layer Builder still refers to the old standalone `LayerType` import and to the `PaintLayer` interface. The rest of the Lightspeed layer code is moving to `ILspInteractivePaintableLayer` and the nested `ILspLayer.LayerType`. Callers of `createPaintLayer()` should get a layer typed as `ILspInteractivePaintableLayer`, consistent with `ForwardingLayer`, `PlotLayer` and the other layer classes. Without this, the builder goes on depending on names that are being retired, and its Javadoc and comments describe the wrong type.

Right now the Builder imports `com.luciad.view.lightspeed.layer.LayerType` and `PaintLayer`. Its `createPaintLayer()` declares `PaintLayer` as its return type, even though what it actually builds is a `ManagedPaintLayer` configured from the model, name, icon, layer type and style. Elsewhere, `ForwardingLayer`, `PlotLayer`, `LayerBase`, `HandleCreator` and the image measure provider factory are switching to `ILspInteractivePaintableLayer`, with `LayerType` taken from `ILspLayer`. If the Builder keeps the old names, it stays tied to an interface that other code is abandoning, so it has to move in the same step.

I'm keeping the fix to a straight rename. The `LayerType` import becomes the nested `ILspLayer.LayerType`, and `getLayerType()` is still passed to the `ManagedPaintLayer` constructor as before. The return type of `createPaintLayer()` becomes `ILspInteractivePaintableLayer`. This probably compiles only if `ManagedPaintLayer` implements that interface, which I still need to confirm. I'll keep the method name `createPaintLayer` and the class-level `@Deprecated` so existing callers aren't broken beyond the change in the declared type. The Javadoc and the inline comments that mention PaintLayer get updated to the new name. The class description's opening "A Builder for PaintLayers" stays as it is.

The body's behaviour doesn't change. It still throws `IllegalStateException` on a null model, falls back to "no_name", and sets selectable and editable to false. Callers that assign the result to a `PaintLayer` variable will need updating, so I'll search for them. A test should check that `createPaintLayer()` returns an `ILspInteractivePaintableLayer` carrying the given name and layer type, and that it still rejects a null model.